Opening the app from a group-invite link with the renreninvited scheme and joingroup host crashes the welcome screen if the link is malformed. When linkId, groupId, operatorId or type is missing or is not a number, the app dies during startup instead of simply opening. Both places in the welcome activity that handle this link have the problem. A bad or tampered invite link should be ignored quietly and the app should carry on launching normally. Valid links should keep sending the join request exactly as they do now.

In two places in WelcomeActivity, the code reads the incoming Uri and checks for the renreninvited scheme with the joingroup host. It then pulls linkId, groupId and operatorId through Long.parseLong, pulls type through Integer.parseInt, and reads phone as a plain string. After that it builds an INetResponse that calls Methods.noError on the reply and passes everything to ServiceProvider.sendMessageByShortLink. Nothing guards the parsing. getQueryParameter returns null when a parameter is absent, and both parseLong(null) and parseInt(null) throw NumberFormatException, as does any non-numeric text. The exception escapes into the activity's startup path and takes the app down. Anyone can build such a link, and a link can also be cut short when it is shared.

The fix I want is narrow. Each parse-and-send block gets wrapped in a try that catches NumberFormatException and logs it at debug level under a "groupInvite" tag, and the request is then skipped. I considered checking each parameter for null first. That would not cover values like "abc" or numbers too large for a long, so catching the exception is simpler and handles both. I catch only NumberFormatException, not Exception. A broader catch could hide real bugs inside sendMessageByShortLink or the response handling, and I don't want to change how those behave. Pulling the two copies into a shared helper would be cleaner, but I'm leaving them in place to keep this change small. Both copies get the same guard.

Moving the whole block into the try, including the sendMessageByShortLink call, means the request is sent only when all four numbers parse. A partially filled call can't go out. phone is not parsed, so a missing phone is still passed through as null, the same as before. I'm not changing that, and whether the server accepts it still needs a look. The scheme and host checks stay outside the try, so unrelated intents are handled exactly as now.

Log needs to be imported in this file. I'll check whether it already is, and if not add android.util.Log. Nothing else in the file or its callers should need to change.

A test should fire the welcome activity with renreninvited://joingroup links in several forms. One is missing linkId, one has type=abc, and one has a groupId that overflows a long. Each should start the activity without crashing and send no short-link request. A fully valid link should still call sendMessageByShortLink once with the parsed values, and both code paths should be exercised.